The dependency-injection providers, such as the one building MarkersWrapper, are written against opaque, unreadable function and lambda types and a null-check helper whose names reveal nothing. They should use the standard Kotlin function, lambda and intrinsics types so the binding code is readable and consistent across the module.

Right now MarkersWrapperProvider extends c.e.b.k and implements c.e.a.b_2 over com.github.a.a.b.j and MarkersWrapper. Its single method, a, checks the receiver with c.e.b.j.b and then builds a MarkersWrapper from a MarkersRepository looked up through receiver. Judging by the shape, a is a one-argument invoke, the base class is probably a lambda base, and c.e.b.j.b is a not-null parameter check. I will switch to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. The construction logic and the "$receiver" message text stay exactly as they are.

This cannot be done for one provider alone. ModuleConfig casts each INSTANCE to the function type and passes it into the bindings, so the sibling providers, IndexMapper and ModuleConfig itself (whose return value becomes Unit.INSTANCE) all have to move to Function1 together, or the casts fail. A test should resolve MarkersWrapper from the configured module and confirm that a null receiver still fails the not-null check.